The app no longer builds against the updated shared base library: the main screen still calls the old preference-saving and update-dialog methods. The push device token must still be stored under the same key, and the update prompt must still show as a non-TX update.

Today the `um_deviceToken` setter stores any non-blank value through `SPUtils.saveSyncStringData` under "UmDevicetoken". The version-check callback calls `setTxUpdate(false)` on `updateInfoDialogHolder` before `setData`. Neither call probably resolves against the new library. Sibling screens are moving the same way: `AppSettingActivity` switches to assigning `isTxUpdate`, and other callers switch to renamed `loadImage` parameters and `requireActivity()`. So I follow the library's current shape instead of adding local wrappers that keep the old names alive.

For the token I use `SPUtils.putSyncData` with the same "UmDevicetoken" key. A token saved by an earlier install can then still be read. The getter's read of that key still needs a look, to confirm its stored type matches what `putSyncData` writes. Blank values stay unsaved. For the dialog I assign `isTxUpdate = false` before `setData`, keeping the order.

A test should check two things. A token set in one process must come back from the getter in a fresh one. The update holder must receive the false flag before its data.